Order and shop screens (order list, order detail, flash-sale orders, shopping cart) fetch their UI text through an oddly named string helper, `StringUtil.getString3`, instead of the plain `getString` lookup. Titles, button labels, toasts and confirmation-dialog text should all be fetched the same consistent way, so the screens read uniformly and the odd helper is no longer relied on. What the user sees should stay the same.

In this order list screen, the title in `initView`, the second bottom button's label and the four strings for the confirm-receipt `CommitBaseDialog` (title, message, confirm, cancel) all come from `StringUtil.getString3(activity, R.string...)`. The name gives no hint of how it differs from a plain lookup, and it is unclear why that variant is needed here. The same pattern runs through the order detail, flash-sale order and shopping cart activities, so I want all of them on `StringUtil.getString(activity, id)`.

I keep the arguments and surrounding logic exactly as they are: the same resource IDs, the same `showSimple` parameters (`false`, `0`, the listener), the same click handlers. Only the helper changes, so nothing about layout, visibility or dialog flow should shift. I don't add a wrapper or alias that keeps both names around. That would leave the same ambiguity in place. Before relying on the swap I still need to confirm that `getString` returns the same text `getString3` did for these IDs. If `getString3` did some extra formatting or fallback, the visible text could change, so that is the main risk to check.

Other callers in the project that aren't visible here probably also use `getString3`. I'll search for them, and only consider removing the helper once none remain. For verification, a UI or instrumentation check should confirm that the order list title, the "commit take order" button and the dialog strings match the resource values exactly as before.